The settings screen has five link buttons: manage subscription, FAQ, ask a question, developer group and privacy policy. No test checks that tapping one actually opens the right page. If a button were wired to the wrong string, or stopped launching anything, nothing would catch it. We want coverage showing that each button opens its own address in a browser.

SettingsTest already builds a signed-in activity and reaches the settings screen's binding. It checks sign-out, which clears the active account, starts AuthActivity and finishes the activity. Nothing checks the link buttons: manageSubscriptionBtn, showFaq, askQuestion, showDeveloperGroup and showPrivacyPolicy. Under Robolectric the package manager knows of no browser. If the click code first resolves the intent, or catches ActivityNotFoundException, the launch probably never reaches the shadow's started-activity queue. So I first register a browser activity, with an ACTION_VIEW filter for http and https in the default category, as a phone would have. That keeps the test honest about how the app behaves on a device, rather than changing production code to suit the test.

The test clicks each button in turn, pops nextStartedActivity from the shadow application, and asserts the action is ACTION_VIEW. It then collects the dataString values and compares the list to the expected strings: ph_subscription_url formatted with "com.example.vkhelper" and "lite_tariff", then vk_faq_link, ask_question_link, vkGroupLink and privacy_policy_link. One ordered list comparison also pins down the order. It catches two buttons swapped or one pointing at the wrong resource. The package and tariff arguments are probably what the test build uses and still need a look. No production code changes.